The registration screen is hard to read and maintain because it calls things by short, unclear names: a one-letter call to enable the toolbar's back arrow, a builder type called `d_2`, and a flag setter called `e`. The same pattern appears across the inbox screens. I want this screen to use the standard, named action bar and intent builder APIs. The behaviour must stay the same, and future changes and reviews should be straightforward.

In `RegisterActivity`, `initForm` guards on `E()` being non-null and then calls `E().s(true)`. From context this turns on the home-as-up arrow. Both `goToLogin` and the dialog's `onDismiss` listener get a `d_2` from `LoginActivity_.intent(...)`, call `e(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, cast to `LoginActivity_.IntentBuilder_` to call `start()`, and then `finish()`. None of these names says what it does. I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and keep the null check, because the action bar can be absent. The builder becomes `org.androidannotations.api.builder.IntentBuilder`, taken from `LoginActivity_.intentBuilder(...)`, with `flags(...)` and a cast to `LoginActivity_.LoginIntentBuilder`. I'm keeping the explicit cast instead of chaining, so the code matches how the other screens are being updated, such as the `MainActivity_` builders in the document detail screen.

The risk is at compile time. `LoginActivity_` has to expose `intentBuilder` and a nested `LoginIntentBuilder`, and that type must actually extend `IntentBuilder`, or the cast fails. I still need to check the generated or hand-written `LoginActivity_` and update it if needed. The clear-top flag, the `finish()` after `start()`, and the prefill and remote-load order in `initForm` all stay as they are. A test should confirm that both `goToLogin` and dismissing the dialog start the login screen with `FLAG_ACTIVITY_CLEAR_TOP` and finish this screen, and that the up arrow is enabled when an action bar is present.